A few spots in MyViewUtils are harder to read than they should be. The parameter of setVisibility is called isVisibility, which reads like a boolean but is an int visibility constant. The keyboard listener copies isShown into a second boolean that adds nothing. openWithMediaFile names its only intent intent1. The comment on timeAlarmReceive says the unit is "whatever TimeSpan.fromMinutes returns" instead of naming it. Please tidy these up without changing any behaviour, so the next reader doesn't trip over misleading names or an unclear interval unit.

Today setVisibility takes an int and View varargs, skips null arrays and null views, and passes the int to each view's setVisibility. The parameter is called isVisibility. The "is" prefix suggests a boolean, yet callers pass values like View.GONE. Renaming it to visibility fixes the signal. Java callers pass it by position, so renaming the parameter touches no call site.

In the keyboard listener, the code acts only when isShown differs from the static isPreKeyBoardShow. It then assigns isShown to a local isDoingHide and branches on that. The name is confusing, because the branch it guards hides layoutAds when the keyboard is shown. Branching on isShown directly says what happens: keyboard shown, ads gone; otherwise, the delayed re-show. The condition is the same value, so the outcome doesn't change. I am leaving the static-flag behaviour alone, since the comment above already documents it.

openWithMediaFile builds one Intent and calls it intent1, as if a second intent existed. I'll rename it to intent everywhere it is used: the flag setup (API 24 and up also gets the read and write URI grants), the ACTION_VIEW cases for video and photo, setDataAndType, and the chooser call. The early return when uri is null stays where it is. So do the empty type for files that are neither video nor photo and the toast on an exception. This is a local variable, so nothing outside the method is affected.

timeAlarmReceive returns TimeSpan.fromMinutes(15). Its comment hedges on the unit, and whoever schedules an alarm with this value needs to know it. I'll state milliseconds. I should take a quick look at TimeSpan.fromMinutes to confirm it really returns milliseconds before I write that, because a wrong unit in a comment is worse than a vague one. None of these edits changes behaviour, so existing callers and tests should pass untouched. If anything is worth pinning down, it is a small test that timeAlarmReceive equals fifteen minutes in milliseconds, so the comment and the value can't quietly drift apart.